The login fragment's binding class compares variable and property ids against bare integers. It treats 1 as the view model in setVariable and notifyPropertyChanged, and 0 as the whole-object change in its change handlers. If the generated id table ever numbers these entries differently, for example after another bindable variable is added, the binding will silently ignore the view model or miss field changes. The login screen would then stop reflecting or writing back email and password. The ids should be tied to the project's real binding ids, as in the other binding classes being brought in line.

Right now FragmentLoginBindingImpl hard-codes its ids. setVariable accepts the view model only when variableId is 1, setViewModel calls notifyPropertyChanged(1), and onChangeViewModelEmail, onChangeViewModelPassword and onChangeViewModel each raise their dirty bit only when fieldId is 0. Those bits are 0x1 for email, 0x2 for password and 0x4 for the view model. The numbers only work as long as the id table happens to give viewModel the value 1 and _all the value 0. That mapping comes from the set of bindable names across the whole project, so adding an unrelated bindable variable can shift it. The login binding would then return false from setVariable for the real view model id and quietly never bind.

The fix is to reference the project's BR class by name: BR.viewModel for the variable and for the notify call, and BR._all for the three field-change checks. That means importing pl.wm.biopoint.BR. I could add local constants holding 1 and 0 instead, but that only renames the fragility and still drifts from the real table. The other binding classes, the home search, item message and item my-message bindings, are getting the same BR-based treatment, and the login class should match them. The view model comment in onChangeViewModel, which says only whole-object changes count, stays true under BR._all. The comment in setVariable still says "Id 1 is the view model", so it probably needs a look to keep it honest.

While I am in the two inverse-binding listeners, I also want to rename the locals viewModelPassword2 and viewModelEmail2 to viewModelPassword and viewModelEmail. The trailing 2 is unclear and adds nothing. Inside each listener's scope these names don't collide with anything, because each block declares only its own field local, the callback text argument, two null-check booleans and the viewModel. The behaviour is unchanged: the listener reads the text and, if the view model and its field are non-null, sets the ObservableField. I'll keep the rename confined to those listener bodies and leave executeBindings' locals alone unless they also carry the stray suffix.

There are edge cases to keep in mind. With BR._all, a property-specific notification on the view model or a field still returns false and schedules nothing, the same as before when the id was not 0. setVariable still returns false for any other id. A null view model still short-circuits the listeners. If BR lacks a viewModel entry, compilation fails loudly, which I prefer to a silent mismatch.

Beyond this file, every binding implementation that uses literal ids needs the same treatment: the home search, item message and item my-message bindings, and probably others still worth checking. I also need to confirm that BR in pl.wm.biopoint actually declares both viewModel and _all. Any callers that pass a numeric literal to setVariable should move to BR.viewModel too.

A test should pin down three things. First, setVariable(BR.viewModel, loginViewModel) returns true and binds. Second, setVariable with some other id returns false. Third, after binding, setting email or password on the view model triggers a rebind that updates the text views, and typing into a view writes back through the renamed locals into viewModel.email and viewModel.password. A check that notifyPropertyChanged fires with BR.viewModel when setViewModel is called would round it out.